The user-organisation lookups in the org service must use the statement id `getUserOrgs` instead of `getUserOrgList`. The cascade-id org lookup is being retired and should fail loudly when called, not quietly run a query.

Today `getUserOrgList` and `getUserDefaultOrg` both run the statement id "getUserOrgList". The default-org method relies on that query putting the default department first, as its comment says. The statement is now called "getUserOrgs", so I rename the id in both calls and keep the comment about ordering. I still need to check that the mapper defines "getUserOrgs" with the same ordering.

`getOrgsByCascade_Id` currently runs "getOrgList" with a prefix match on `cascade_id` and sorts by `sort_no`. I make it throw `UnsupportedOperationException`, which matches how `setDefaultOrg` and `deleteGroupUsersByUserId` are handled in the other services. Failing loudly is better than returning an empty array, because a caller would get wrong data without noticing. I still need to look for callers of this method. Tests should check that a user's org list and default org still come back, with the default org first.